The app harness should behave like a real phone: a mounted storage card, the services the app starts, and an accelerometer. Today each test sets these up by hand. The forms test writes a text file straight into external storage, and its storage test depends on the card starting out unready. A steps file run through -Dsteps has no way to put a file on the card. I want a "put" step that copies a project file onto the card, and I want the forms tests to use the harness's phone the same way a steps file does.

In FormsAndMediaTest, the form test makes a docs folder under Environment.getExternalStorageDirectory() and writes a 5-byte report.txt there with Files.write. It then checks that the submission's Attachment reads "report.txt (5 bytes)". The storage test taps Take photo and expects "No storage card is ready: removed" without setting any state first, so it relies on the card not being mounted by default. Later it sets MEDIA_MOUNTED itself. Once AppRun mounts the card in start(), that assumption breaks, so the test has to set MEDIA_REMOVED on its own right before the tap.

I am placing the file with app.step("put docs/report.png stubs/server/placeholder.png") rather than writing it from the test. That way the test uses the same path a steps file would, and the put step has to create the docs folder itself. Because the file is now a copy of the placeholder picture, its byte count is no longer a literal. The assertion reads new File("stubs/server/placeholder.png").length() instead of hardcoding a number. ShopPagesTest moves its pictures onto the card the same way.

AppRun now runs the services the app starts. Those services probably post notices or do background work that would crowd the step output or the activity stack. So each test's @Before calls AppRun.noticesOff() before it stores the login and starts the app, as the other test classes do. The tests should pin down three things. The file chooser lists docs/ and then shows report.png and "Clear file". The sent Attachment names report.png with the placeholder's size. An empty required name is still refused with no submission stored. The removed-card message still appears after the test sets the state explicitly, and remounting still works afterwards.